Several click handlers and callbacks are cluttered with explicit casts on values whose type is already known, such as option entries from the drop-down adapter, split results and the selected time unit. These casts make the code harder to read and review. They should go, with behaviour left exactly as it is.

In the CustomDropDownActivity click branch, the handler reads the first and second entries from getAdapter().getOptions() and casts each one to CustomField before calling getOption(). The same pattern of redundant casts shows up elsewhere: ResultDispatcher casts the element taken from StringsKt.split to String, and the days and hours option listeners cast $timeSelection.element to String inside string concatenation. I am dropping these casts. That only compiles without them if getOptions() returns a list typed to CustomField and the split result is typed as a list of strings; the concatenation compiles whatever type the ref holding the selection has. I should confirm each of those declarations before relying on it.

Behaviour should not change. The mandatory-field check still calls get(0) and, when the first option is not blank, get(1), so it still throws IndexOutOfBoundsException when there are no options or a single non-blank one, and it still rejects null or blank options. In the concatenation, dropping the cast gives the same text for any value that is already a String. A compile check plus the existing flows covers this. Tests could confirm that the validation still rejects a blank second option and that the preview text stays the same.